When another company invites one of our classes to merge, the invite comes in as a chat message from the class channel account ("group_channel"). Today the app ignores it. Nothing records the invite, so the notification/message page, which reads pending invites from local storage, never shows it, and the user cannot accept or decline. Invites should be captured from the moment the chat SDK starts, whatever screen is open. Each one should be stored as a pending invite for the logged-in account, with the class id, the inviting enterprise's name and the time it arrived.

Right now `ChatUIHelper.init` builds the `EMOptions` and calls `EMClient.getInstance().init(appContext, options)`, and that is all. No message listener is registered anywhere in this helper, so incoming messages are only seen by whichever chat screen happens to be open. The notification page already reads `GroupInviteModel` rows from the local database, but nothing writes them. Merge invites sent from `group_channel` are therefore lost unless a specific screen intercepts them, and the page stays empty.

I'll register one `EMMessageListener` in `init`, right after the client is initialised. The helper is a singleton and `init` runs at app start, so the listener is added once and lives for the whole process. That is better than hanging it on the message page or an activity, which would miss invites that arrive while it is closed. Only `onMessageReceived` matters. For each message I check that the sender is `group_channel` and that the `cid` attribute is non-empty, and skip anything else so ordinary chat traffic is untouched. A matching message becomes a `GroupInviteModel` with the current account id, the `cid`, `enterpriseName` (defaulting to empty), the message time, and `DISPOSED_NORMAL`, and is then saved.

The account id comes from `Long.parseLong(SP.getUserId(appContext))`. I still need to confirm that this stored value is always numeric while chat is logged in, since parsing will throw otherwise. The `SP` key names are changing alongside this, so it is worth checking that the id is really there after login. The same message delivered twice would probably produce two rows; I'll look at whether the page tolerates that. A test should feed a `group_channel` message with `cid` and `enterpriseName` through the listener and assert that one pending invite is stored with those fields for the logged-in account. It should also check that a message from another sender, or one without `cid`, stores nothing.